The network request classes import JSON types from several different packages, such as lib.json, thirdparty.json, json.core and shaded.json. Each one uses its own JsonObject and JsonArray. All response parsers should use one standard JSON library, org.json, so their parseResponse signatures agree. That also makes it easier to maintain them and move them to the shared base class.

Right now GetDeviceDebugListRequest imports JsonArray and JsonObject from lib.json. Its parseResponse takes a JsonObject, reads the "data" array with getJsonArray, and casts each element to JsonObject before it reads "macAddr" and "optStatus". Sibling requests pull the same class names from other packages. So the overrides of Response2.parseResponse do not share one parameter type. That probably means Response2 itself is changing to take org.json.JSONObject, which I still need to confirm, along with isSuccess. I switch to org.json.JSONObject and JSONArray and rename the calls to getJSONArray. The loop, the cast and the getString calls keep their shape. I could use a type alias or an adapter instead, but that would only keep the split alive.

One edge case: org.json's getJSONArray throws JSONException when "data" is missing or is not an array. The existing try should catch it, but I need to check that its catch clause covers JSONException. The cast from ja.get(i) also needs elements that really are JSONObject. A test should feed in a sample response with mixed-case MACs and check that the matching cameras pick up optStatus as before.